The area-sown entry screen misbehaves in several ways. The keyboard it offers for area values is not a numeric one. Submitting when the village spinner is empty crashes the screen instead of telling the user. Clear empties only one of the per-crop fields. When an insert fails, the user sees nothing. The screen should handle all of these properly.

Right now each per-crop area field calls setRawInputType with only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard is probably not numeric. I'll OR it with TYPE_CLASS_NUMBER. The value is still read as text and never parsed, so nothing downstream changes. On submit, the code calls villagesp.getSelectedItem().toString() with no check. If no villages are loaded, that throws. I'll guard for null, show "No villages to populate", and return. That matches what NormalAreaEntry gets, and the test expects the same toast on both screens. Clear calls areasownvalue.setText(""), but areasownvalue only points at the last field created, so the earlier crop rows keep their values.

Clearing every EditText in allEds fixes that. I also need a null check, because Clear can be pressed before any rows exist, and the test clicks clearbtn on a screen with no villages. In the insert helper, the catch block stores ex.toString() but never shows it, so a failure looks like nothing happened. I'll call displayMessage there too, the same way SowingAreaEntry does. The tests should pin the no-villages toast on submit and check that Clear with no rows does not crash.